The special short-video card doesn't build cleanly against the image-loading and navigation APIs the rest of the app now uses. Its logo loading uses builder calls with unclear short names, and its "view more" click goes through the navigator in an old way. The card should still show the default image while a logo loads or fails, and still open the same pages, using the same calls as the other list view holders.

The icon is loaded with Glide in two style branches, 1 and 2. Each chain calls `.A0(R.mipmap.default_image)` and `.y(R.mipmap.default_image)`. The names are unclear, but in the sibling view holders the same pair is being replaced by `placeholder` and `error`. So they are the loading and failure drawables, and I'll use those public names. Style 1 also builds the `CircleCrop` options and swaps the layout params. Style 2 keeps the default layout and makes the icon visible. Both branches keep that behaviour; only the two builder names change.

The view-more click goes through `ProtocolNavigator.instance`. The other holders I'm touching are moving to `ProtocolNavigator.openUrl` and `ProtocolNavigator.openAheadingUrl` called directly, so the navigator probably now exposes them statically. The `instance` accessor likely no longer resolves, and I'll still confirm that against the navigator itself. The branching stays as it is. An empty or null `viewMoreProtocol` opens the short-video template with `columnId` and `topText`. Otherwise it opens the protocol with `itemView.context`.

Other call sites may still use `.instance` or the old Glide names, so the whole module needs a search once this compiles. A test should check that both style branches set `default_image` as placeholder and error. It should also check that a null or empty protocol and a non-empty one each reach the right navigator method with the same URL as before.